Screens that build their lists on the shared paginated content builder have two gaps. They cannot put their own rows above the loaded items, such as a title or a summary. When loading fails, they always get the generic retry row and cannot show their own error rows. Several screens need both so their lists look right. Screens that ask for neither should keep today's behaviour.

Today `render` picks one branch from the `DataState`. While loading, it adds a `LoadingModel` with id "loading". On error, it adds a `RetryModel` wired to the `retry` callback with id "retry". On success, it casts the data to a list and calls either the `empty` block or the `content` block. A caller has no hook before the content and no way around the retry row. I'll follow the builder's existing pattern: nullable `EpoxyController` lambdas stored as fields, each set by a small configuration function. The error branch runs the screen's block when one is set and otherwise falls back to the retry row. Because the block returns Unit, the elvis fallback fires only when no block was given, so existing screens render exactly as before.

The header goes only in the non-empty success case, just before the content. A header over a spinner, an error or the empty view would be misleading. Callers must choose header ids that don't collide with the content's ids. Tests should check four things. A custom error block suppresses the retry model. Without one, the "retry" model still appears. The header models come before the content. No header appears when the list is empty or still loading.